When a user picks a photo from the gallery in a chat, the image message should carry the actual picture that was chosen. The current test only checks that a message of type IMAGE appears. It never checks that the stored image matches the picked file. The image should be read from the chosen content URI, and tests should prove the sent bitmap is the real one.

Today `onActivityResult` in `ChatActivity` turns the picked URI into a bitmap with `MediaStore.Images.Media.getBitmap`. It then passes that bitmap to `ChatMsgService.sendImageMsg`. That helper is deprecated. Under the test's shadowed content resolver, it may not return the registered bytes. The chat test registers a `ByteArrayInputStream` of `TestData.picture(0xff0000ff)` for the URI. It asserts only the message type, the visibility of `img_message`, and the last-text preview, so an empty or wrong bitmap would still pass. I want to decode straight from `getContentResolver().openInputStream(data.getData())` with `BitmapFactory.decodeStream`. That goes through the stream the resolver exposes, which is exactly what the test registers. The existing `IOException` catch and its toast still apply to `openInputStream`. `decodeStream` can return null on bad data, and that probably still needs handling in `sendImageMsg`.

For the test, I decode the stored bytes back with `ImageUtils.getBitmapFromByteArray(room.get(5).getImageByte())`. I assert the result is 8 by 8 with pixel 0xff0000ff at (4, 4). I'm assuming `TestData.picture` produces an 8×8 solid image, and that needs confirming. These checks pin down that the real picked content went through intact, not just some placeholder bitmap.